A few names in the home screen code are misspelled or hard to read. They include the grid column count (`NnOfColum`), the adapter's list of icon URLs (`urlsa`), the image button (`GOtoimage`) and the launch-count accessors (`getAppALaunchCount`/`setAppALaunchCount`). They make the code harder to read and search, and the same typos are copied across several screens. Rename them to clear, consistent names across the app. Behaviour must not change.

In the `Hot` fragment, the column count for the app-icon grid is a local `final int NnOfColum = 3` that is passed to the `GridLayoutManager`. The nested `RecyclerViewAdapter` keeps its icon URLs in a field called `urlsa`. The constructor parameter is already named `urls`, and `getItemCount` logs and returns `urlsa.size()`. `AdScreen` and `Activity_Home` have the same column name and the same adapter shape, so I'll rename them all together, to `numOfColumns` and `urls`. I'm not pulling the adapters into one shared class. That would be a real refactor with its own risks, and the aim here is only readability. Once the field is `urls`, the constructor parameter shadows it, so the assignment has to become `this.urls = urls`. Without `this`, it would assign the parameter to itself and leave the field as an empty list, and the grid would show nothing.

In the same pass I'll rename `GOtoimage` in `Activity_Home` to `GoToImage`, and `getAppALaunchCount`/`setAppALaunchCount` in `PhotoEditorApplication` to `getAppLaunchCount`/`setAppLaunchCount`. Every call site needs updating, including the local launch-count variable in the rate-us popup method. The preference key and the stored value stay as they are, so existing counts carry over. The log text and the comment in `getItemCount` about the lists needing equal lengths stay too. A check should confirm that the build compiles, and that each grid still shows three columns with one item per URL.